In the PDF reader, page files cannot be found because their paths are built from the book's language code, not from its pack file name. The page adapter and the search expect files named after the pack file name followed by the pack number. The reader should resolve the same file paths as the adapter and the search, so pages load and search works.

Right now `buildPageFilePath` joins `bookDirectory`, the separator, `bookLanguage`, the page number and `PageFileSuffix.suffix()`. So directory "/b", language "en" and page 3 give "/b/en3". The packs on disk are probably named after `bookFileName`, which is how the page adapter and the search name them. The language is the wrong prefix. I'll replace it with `bookFileName`, keeping the no-separator join and the suffix as they are, and rewrite the comment to match.

The same mix-up exists where `PdfPageAdapter` is built. `bookLanguage` is passed in the position the adapter probably uses for the file name, and `bookFileName` sits later where the language probably belongs. I'll swap those two arguments. The adapter's constructor still needs a look to confirm the parameter order. Both arguments are probably strings, so the compiler can't catch the swap, and a test should pin it down. With directory "/b", file name "f" and page 3, the path should be "/b/f3" plus the suffix. The adapter should also receive the language and the file name in their correct slots.